On the match-cards screen, if I tap the love button on a card whose greet the server refuses because I already greeted that person today, the card should return to the top of the stack without the love icon. Swiping must still work afterwards. Separately, the avatar review badge should show after uploading an avatar.

The refusal case only arises when the greet is recorded on the server after the card list has loaded. The client cannot know beforehand, so it has to react to the refusal. Pressing main_love_btn probably marks the card with imageView_love and moves it off the stack before the server answers. When the answer is the "今天已经和TA打过招呼了" refusal, that optimistic state needs undoing. I would put the same card back on top with the icon hidden rather than reload the whole list. Reloading would lose the user's place, and dropping the card would wrongly imply a greet went through. The restored card must stay a normal card, so a later left swipe still advances past it.

The test greets uid 1001 through the API after opening the widget, then taps love. It should pin down the toast, imageView_love being GONE, 1001 still being top, and a swipe of -250 reaching 1002. In UserMainWidget, the upload path sets avatar_auth_0_yf on iv_avatar_state but never makes it visible, so the badge can probably stay hidden. I make it VISIBLE there and assert that in UserMainWidgetTest.